In the tenant on-boarding details state, the NavigateToPropertyDetails event is still handled the old way. Navigating to property details from that screen should follow the updated navigation behaviour. Refresh and cancel handling in the same state must keep working as they do now.

Right now this state config builds a NavigateToPropertyDetailsHandler from $this$state and registers it with an EventMatcher for TenantOnBoardingDetailsEvent.NavigateToPropertyDetails. The refresh reducer and TenantOnBoardingActiveOnCancel sit next to it. I could change the existing handler directly, but other states probably share it, so editing it in place could change their navigation too. I still need to check that. Instead I am writing a separate handler class with the same constructor shape, taking the state, and registering that one here. I keep the local variable name so the on(...) call stays the same and the edit stays small.

The comment about two handlers for one event makes me check that NavigateToPropertyDetails still has only one registration in this state after the swap, not the old handler plus the new one. The new class has to be added in its own file. I also need to look at whether the old handler is still used anywhere before deciding whether to keep it. A test should dispatch NavigateToPropertyDetails in this state and assert that the new navigation happens. It should also confirm that RefreshTenantOnBoardingDetails and CancelOnBoardingRequest still reach their existing handlers.